In PagesTest, the check that no further activity was started after the book detail screen is written as assertEquals(null, ...). The newer tests use assertNull for this kind of check. The test should use that form too, so the suite reads consistently and a failure clearly reports an unexpected non-null intent.

The test in PagesTest clicks an item and takes the next started activity from the shadow. It checks that this is BookInfoActivity with book_id "2". It then asserts that nothing else was started by comparing getNextStartedActivity() to null with assertEquals. That works, but the newer tests around it, such as the splash and utils tests, express "nothing started" or "nothing returned" with assertNull. I want this file to match. assertNull also states the intent directly instead of treating null as an expected value.

The fix is small. I add the static import of org.junit.Assert.assertNull beside the existing assertEquals and assertNotNull imports. Then I swap that single call. The assertion means the same thing: the test still passes only when no second activity was queued after BookInfoActivity. No other assertions or behaviour change, and no new test is needed. The existing test still pins down that exactly one navigation happens.